When saving a downloaded preview video into the save directory fails partway through the copy, the file streams are left open and a partly written file stays behind in the save directory. A failed save should leave no truncated video there and should release its file handles, so users never find a broken copy that looks like a good one.

Today the save path in `PreviewVideoManager` opens a `FileInputStream` on the downloaded file `str` and a `FileOutputStream` on `target`, copies in 1024-byte chunks, closes the output and sets `z`. Both streams are locals inside the `try`, and the `catch (Exception unused)` is empty. Any exception during the copy therefore leaks both streams and leaves a truncated `target` on disk. The temp file is deleted only when `z` is true, so on failure it is kept, and that stays as it is.

I'll move both stream variables above the `try` so the `catch` can close each one, swallowing `IOException` from close. If the output stream was opened, I'll then delete `target`. If `new FileOutputStream` itself throws, no partial file of ours exists, so skipping the delete is right. I'm doing the cleanup in the `catch` and not in a `finally` or try-with-resources because removing `target` must happen only on failure. A failing `close()` on the success path also lands in the `catch`. Closing again there should do no harm, and a copy whose output failed to close is fairly treated as broken. I need to confirm that `IOException` is imported. A test should force a read failure mid-copy and check that `target` is gone while the source file remains, and that a normal copy still produces `target` and removes the temp file.